The notification screen passes arguments to NotificationsContent under names that no longer match its parameters, so it does not compile. It also logs a missing incident id through an unclear call rather than the project's logger. The screen should build again and log that failure readably.

NotificationScreen collects the view model's state and hands it to NotificationsContent as viewModelState, with onAction forwarding to viewModel.submitAction. Across the codebase, call sites are moving to the parameter names the callees actually declare: state and action here, and elsewhere things like resultLauncher, includeCategoryTitles and arguments. So I rename the two named arguments and leave the lambda body as it is. I still need to confirm NotificationsContent declares exactly state and action. Switching to positional arguments would also compile, but named ones read better and match the other call sites.

In navigateToResponser, a null incidentId returns early with no navigation, and the error goes through mu.a_2.a, which is unclear. I replace it with Timber.e and keep the same message and the early return. That requires the timber.log.Timber import, and Timber probably needs to be available to this module. A test should check two things: a null incidentId leads to no navigation, and a non-null one puts "IncidentIdExtra" into the bundle.